The listener interface that receives per-source ad load outcomes (loaded, failed, timed out) has an opaque numbered name that says nothing about its role. Give it a name that describes what it does, everywhere it is used, without changing any loading behaviour.

In this AdMob interstitial listener, both the loaded path and the error path check `owner.listener`. They copy it into a local typed as `AdEventListener2`, cast it to `EventLogger`, and call `onSourceLoaded`/`onSourceFailed` with "admobis" and `owner.loadPending`. The same interface type appears in many other places: `EventLogger` implements it, `NativePullController` and `SourceFiller` hold fields of it, and the `getConfig*`/`getCallback` accessors in `AdCacheLoader2` and `InterstitialLoader` return it. Its callbacks are all about a source's load outcome, so I'm renaming it to `LoadOutcomeListener`.

Java has no type alias. A subinterface or a bridging adapter would leave two names for one concept, so a full rename across every reference is cleaner. This file only needs its two local declarations retyped. The `EventLogger` casts, the "admobis" tag and the `loadPending` arguments stay exactly as they are. Any keep rules or reflective lookups that mention the old name probably need a look too. Behaviour is unchanged, so the real check is that the project compiles with no remaining references to `AdEventListener2` and that existing load, fail and timeout tests still pass.